POI search sometimes hands the listener the wrong result. When a search fails on the network or on bad JSON, the listener receives the previous search's result instead of a failure, and the error code never says what went wrong. When an older search is cancelled while a newer one is running, the cancelled thread can wipe the newer search's result and error before they are delivered. Each search should deliver only its own outcome: its result, or a clear error code for protocol, I/O or parse failures. A cancelled search should deliver nothing and leave newer searches alone.

Today each search thread writes straight into the shared fields `mReslutTag` and `mError`, and the Handler reads them when `MESSAGE_GET_POI_RESULT` arrives. On success the thread assigns `mReslutTag = tag`. If `searchRequest` or `unPackage` throws a `ClientProtocolException`, `IOException` or `JSONException`, that assignment is skipped. The thread still posts the message, so the listener gets whatever the last search left behind, and `mError` is never set. The cancel path is worse: a cancelled thread nulls `mReslutTag` and zeroes `mError`, even though a newer thread may have just written them. The thread also sets `mbCancel = false` at the start of `run`, so a newer thread starting up can undo a cancel meant for an older one.

The root cause is sharing mutable result fields across threads. I could guard them with a lock or a generation counter, but the Message already carries data. So I keep `tag` and an `error` code as locals in `run`, set `error` in each catch block (-12 for protocol, -51 for I/O, -11 for JSON), and send them in `msg.obj` and `msg.arg1`. The Handler then copies them into `mReslutTag` and `mError` on its own thread before it calls the listener. A cancelled thread just doesn't post. I stop resetting `mbCancel` inside `run`. Whether `search()` resets it properly before starting a new thread still needs a look. `unPackage` also has to cope with a body that doesn't parse, where `jAllInfo` is null, so it doesn't throw a NullPointerException when it reads "count". The stale comment there goes.

Tests should check four things. A failed search after a successful one delivers a null result with the matching error code, not the old result. A successful search reports error 0. A cancelled older search doesn't clear the result of a newer search that is still in flight. An unparsable body doesn't crash the thread.